Several public names across the app are misspelled: dateTimeSubstract, arrayMarge2 and arrayMarge14, retrive, getNationalewspaperUrlArray, TITLE_ACCTIVITY_START, and the TABE_ table constants. These make the code harder to search and read. Please correct the spellings everywhere they are declared and used, including the tests, without changing behaviour.

The date helper on Method is called dateTimeSubstract. It takes a yyyy-MM-dd HH:mm:ss string and a day count and returns that many days earlier. This test uses it to build dates five and three days back, then expects deleteByDate with a cutoff two days back to remove two rows. The only problem is the spelling. Keeping the old name as a deprecated alias would just keep the typo searchable, so I'd rather rename it outright to dateTimeSubtract. I'll do the same for arrayMerge2/14, retrieve, the URL getter, TITLE_ACTIVITY_START and the TABLE_ constants.

Every caller has to move in the same step or the build breaks. That includes OfflineActivity.deleteOfflineFile, ReadingJobsTest, ServerJobsTest, MethodTest and this test, and probably other users of the renamed constants and getters that I still need to check. The DbString values themselves stay the same, so the table names in the database don't change. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.